The contact screen carries needless code: a widget-id check that reads more complex than it is, and a contact photo URI that is turned into a string and parsed back. Simplify both so the code is easier to follow, without changing what users see.

Today `ContactViewPager` finishes the activity when `widgetId != AppWidgetManager.INVALID_APPWIDGET_ID && widgetId == 0`. Its own comment says this is true only when the id is 0, so I can reduce the test to `widgetId == 0`. That only holds if `INVALID_APPWIDGET_ID` is not 0, so I need to check that value first. If the two can be equal, the shorter form would also close the screen when no id was passed, which contradicts the comment. A test should confirm that an explicit id of 0 finishes the activity and that a missing id still opens the screen.

For the photo, `Uri.parse(uri.toString())` just rebuilds a `Uri` that already exists, so I pass `uri` to `setImageURI` directly. Contacts without a photo still get `contact_no_photo`. In the other classes I am doing the same kind of tidying: using primitive `int`/`long` instead of boxed types, dropping a redundant cast, and reusing views and contexts that are already in hand.